Opening device info or the alarm clock list from the warmer settings screen, and many similar forward navigations in other settings, device and camera screens, passes a bare 0 as the animation argument to ActivityUtils.startActivity. The intent is unclear, and these transitions should use the app's standard forward animation consistently.

Right now the warmer settings screen starts its device-info activity and AlarmClockListActivity by calling ActivityUtils.startActivity(this, intent, 0, false). The third argument is an animation selector. A bare 0 says nothing about which transition is meant, and I'd have to check ActivityUtils to confirm what 0 maps to. The same call pattern with 0 shows up in the profiles, sock, sensor, sleep-monitor, basic-function, add-device and SD-video screens, so this is a project-wide cleanup, not a fix to one screen.

I'll use the named forward-animation constant on ActivityUtils, ANIMATE_FORWARD, at every one of these call sites. I won't invent per-screen overrides or pass raw resource IDs. The intent extras, flags like CLEAR_TOP and SINGLE_TOP, and the final false argument all stay as they are. I still need to check whether ANIMATE_FORWARD's value differs from 0. If it does, the transitions will visibly change, and that should be confirmed on a device. A test should check that each of these navigations passes ANIMATE_FORWARD and nothing else.